After pairing a device with a store's six-digit code, the printers already set up for that device on the server never reach the app. The printer list stays empty until something else syncs it. Pairing should take in the device's server-side printers right away, so a freshly paired device is ready to print.

Today `pair` remembers the previous device id and stores the result. When the new device id differs from the previous one, it runs `printerSync.runSyncLoop` to push every local printer up, and it logs a warning if that fails. Nothing ever flows the other way. Printers that an admin created for the device on the server stay invisible locally until some later sync happens, if one does. I want a pull from the server every time pairing succeeds, placed after the push so local printers land on the server first. That pull should not depend on the device id having changed: re-pairing the same device should also refresh its printers.

Like the push, the pull is best-effort. I wrap it in `runCatching` and log with a warning that the printers were not taken in. A failed pull must not turn a successful pairing into an error, because the device id is already stored by then. `pullPrinterJobs` already exists on the sync object, so I reuse it rather than adding a new path. "Under the same rule" probably means the pull merges by the same rule the sync uses elsewhere, and that still needs a look.

The KDoc needs a sentence saying printers are taken in from the server after pairing. A bridge-level test should create a printer for device 1 through the admin endpoint, then pair with a code. It should check that the pair result is ok and that `listPrinters` contains that printer's name.